Our hand-written component setup code wraps scoped providers with a different home-grown caching helper in each fragment (DoubleCheckProvider.wrap here, others elsewhere), even though they all mean the same thing: "create once, hand the same instance to the fragment and its presenter." That duplication is hard to reason about, and nobody can be sure each helper is thread-safe and actually memoizes. In the model options fragment, the datasource, options view, activity service and screen service providers should use the project's standard Dagger scoped-provider mechanism, with unchanged injection behaviour.

Right now the injection block in ModelOptionsFragment builds four providers through DoubleCheckProvider.wrap: the datasource from ProvidedValueFactory, the options view from OptionsViewFactory, and the activity and screen services from the context module. The comment says the datasource wrapper is what makes both get calls return the same datasource to the fragment and the presenter. The other fragments do the same job with ProviderCache.cache, ScopedProviders.cached, SingletonProvider.wrap, SingletonProviders.cached or DaggerHelper.singleton. Several helpers with one meaning is the real problem.

Dagger already ships dagger.internal.DoubleCheck.provider, which memoizes a javax.inject.Provider with double-checked locking. I'm already importing dagger.internal.Preconditions, so using DoubleCheck keeps us on the same library and lets the custom wrappers go away later. DoubleCheck.provider returns a javax.inject.Provider, so the four wrapped locals become Provider. That is probably fine only if the factories themselves implement javax.inject.Provider. I need to check that ProvidedValueFactory, OptionsViewFactory, ActivityServiceFactory and ScreenServiceFactory do, and adapt them if not. The unwrapped ones, such as the turbo configuration, feedback manager and event bus providers, stay InstanceProvider. Callers still cast the result of get(), so that code doesn't change. The existing comment about the double check still fits.

The same swap goes into BuyPowerCardFragment, CustomerSearchAdvancedFragment, LocateVehicleFragment, the share fragments, UsefulLinksFragment and the other fragments that use these helpers. Each one gets the javax.inject.Provider and DoubleCheck imports. Once nothing references the old helpers, they can be deleted. A test should check that the datasource the fragment holds and the one its presenter receives are the same instance. It should also check that repeated get() calls on each wrapped provider return one object.